The cropper view has three problems. Double-tapping inside the crop box is supposed to reset the crop to the whole image, but the four corner handles land on the edge midpoints instead of the corners, and a drag that starts with that same tap reads those wrong positions. A bitmap set before the view has a size can be lost during the later layout pass. Toggling crop mode refits the already-scaled bitmap rather than the image the caller supplied, which probably degrades quality with each toggle. All three should behave as intended.

In onDoubleTap, when selectDragMode reports DRAG_MODE_INSIDE_CROP, the crop bounds are reset to the image bounds. The four points are then set to midpoints: topLeftPoint to the top centre, topRightPoint to the left centre, and so on. The comment says the next onDraw puts them back on the corners, but the same down event is handled before any draw and reads these points, so a drag right after the reset acts on the wrong handles. I'll set each point straight to its corner from cropLeft, cropTop, cropRight and cropBottom, and update the comment to match.

The layout listener calls setImageBitmap(pendingBitmap) and then clears pendingBitmap. If setImageBitmap stores the bitmap as pending again, for example because the view still has no size, the clear that follows throws that away. I still need to check the exact path inside setImageBitmap, but "probably re-stores it" is enough reason to fix the order. I'll copy pendingBitmap into a local, clear the field, and then call setImageBitmap with the local, so anything that call stores survives. The !laidOut check stays as it is.

setCropEnabled refits scaledBitmap, which is already the output of fitBitmapToView. Scaling a scaled image again loses detail each time the mode flips. I'll keep a sourceBitmap field, set in setImageBitmap before fitBitmapToView runs, and refit from it. If sourceBitmap is null I'll fall back to scaledBitmap, so the behaviour is never worse than today. The cost is holding a reference to the caller's full-size bitmap, which seems acceptable for a cropper. Tests should check that the points equal the crop corners right after a double tap inside the box, that a bitmap set before sizing ends up applied, and that switching cropEnabled on and off twice gives the same scaled size as a single fit from the source.